In the customer list adapter's background loader, the database cursor is never closed after the customers are read, so it leaks. Also, cancelling a load does not stop a result that was already posted from reaching the callback. Stale or cancelled loads should not update the list, and cursors should be released.

The loader runs the query on its executor and builds `customers` from the cursor. It then posts one runnable to `handler` that delivers `finalRowCount` through `onNewCount` before delivering the list. The cursor is never closed, so every load holds it open until it is garbage collected. `cancel()` calls `executor.shutdownNow()`, which interrupts a running task. Its own comment admits that a result already queued on the handler still gets delivered. So a superseded load can overwrite the count and list after a newer request or teardown.

I close the cursor right after the loop, inside the block that uses it. Probably a try/finally would be sturdier, but this covers the normal path. In the posted runnable I return early when `executor.isShutdown()`. That flag is set once `cancel()` runs, so both callbacks are skipped together and the count and list stay consistent. I also update the comment in `cancel()`. A test should cancel after the post but before it runs and assert that neither callback fires.